Every localized string lookup in the app goes through a one-letter method, NLLocalization.a(...), whose name says nothing about what it does. That makes the UI text code hard to read and easy to misuse. Callers should instead use a descriptively named lookup, with the same behaviour.

Today every screen resolves its display text by passing a localization key such as "nl.p.page.login" or "nl.message.serverisnotavailable" to ConfigurationManager.NLConfigurations.NLLocalization.a. In this fragment that covers the fallback message shown when the sign-in response is null or has an empty result message, and the page title. The name a is unclear and gives readers no hint that it returns a localized string. The lookup gets a descriptive name, getString, and callers move to it. Keeping a and adding a wrapper would leave two names for one operation, so the old name should go.

This is a rename, not a change in behaviour. The keys, the null/empty check on getResultMsg, and the DialogUtil calls all stay as they are. Every caller has to move at once, in both Java and Kotlin. That includes StatsUtils, the action bar titles, the search hints, and FightCardStatsView, where the key is passed as a variable. I'll probably leave other single-letter calls, such as ConfigurationManager.NLConfigurations.b, for a separate change. A test only needs to confirm that a known key resolves to the same text through getString as it did before.